The chat message holder still looks up its parent layout and audio/video play and pause buttons through R.id, while the sibling holders are moving to the shared ViewIds lookup. Its content filter also seems to test the whole message text for membership in the block list instead of matching keywords. Incoming messages with a blocked keyword should show the warning.

Right now MessageHolder resolves parentLayout, audioPlayButton, audioPauseButton, playButton and pauseButton with itemView.findViewById(R.id.…). MessageViewHolder is switching the same lookups to ViewIds, GiftMessageHolder is switching its parent_layout lookup, and other parts of MessageViewHolder already use ViewIds.showMessage. So I want this holder on the same id source to keep them consistent. The ids keep the same names (parent_layout, audioPlayBt, audioPauseBt, playBt, pauseBt), so the layouts probably need no change. I should still check that ViewIds defines every one of them.

The flagging step calls blockedUsers.contains(ps), where ps is String.valueOf(data.getContent()). As I read it, that most likely asks whether the entire text is one entry, not whether the text includes a blocked word. A longer message with a filtered term in it would then slip past. I am changing it to ask the filter for a keyword match. The null guard on blockedUsers stays, so a missing filter still leaves isFlagged false. The rule that shows the warning only on incoming messages, and only under 70 exchanges, is unchanged. A test should check that an incoming message with a blocked word inside a longer sentence is flagged. It should also check that a clean message is not flagged, and that the user's own messages never show the warning.